The RDM message window has three problems. A device whose DMX footprint is exactly 512 gets none of its device info labels refreshed, so the RDM version, model ID and category from the previously selected device stay on screen. Pressing SET for a parameter with a one- or two-byte data length sends a value of 0 when the field is empty or holds an unusable number. The user should instead be asked to enter a number. GET can also send stale data after its entry was cleared or became invalid, when it should go without data.

The device info refresh tests `devInfo.GetDmxFootprint() < 512` for showing real values, and the other branch handles footprints above 512. A footprint of exactly 512 falls between the two, so the labels keep whatever the last device put there. 512 is a legitimate full-universe footprint and belongs with the valid values. I'll make the first comparison `<= 512` and rewrite the comment that currently describes the gap as if it were intended.

The SET path is the bigger issue. `mSETData` starts at 0, and the SET parse routine returns 0 when `new Integer(iText)` throws. That happens for an empty field or for something over `Integer.MAX_VALUE`, such as "3000000000". For PDL size 1 or 2, the SET handler then sends that 0 as real data. The device can't tell it apart from a deliberate 0, so an empty field quietly writes zero.

One option is a separate "entered" boolean like `mGETDataEntered`. A sentinel is simpler here, because the comment says DecDocument lets only digits in, so no user entry can produce a negative value. I'll initialise `mSETData` to -1, have the parse routine return -1 on failure, and add a branch after the PDL-0 check. When `mSETData < 0`, it puts "Enter a number" into `mSETResponse` and sends nothing. PDL 0 keeps sending the data-less SET regardless, since it never reads `mSETData`. Sizes other than 0, 1 and 2 still send nothing, as before. I should check that every place assigning `mSETData` goes through this parse routine, so the sentinel can't be bypassed.

GET has the mirror problem. `mGETDataEntered` becomes true on a successful parse, but a later failed parse leaves it true while the routine returns 0. GET would then send 0 as data instead of going without data. The failure path should clear the flag. The SET handler also clears `mGETDataEntry` with `setText("")`, and I want the flag reset right there too. If the document listener doesn't reliably fire on that clear, the flag would outlive the text it came from; that listener behaviour is probably worth a quick look. Both comments on the parse routines need to describe the new behaviour.

Tests should cover several cases:
- A footprint of exactly 512 fills in the device info labels.
- SET with PDL 1 or 2 and an empty field sends nothing and shows "Enter a number".
- The same happens after an over-range entry.
- SET with a valid digit string still sends that value.
- A PDL-0 SET still goes out with no entry at all.
- A GET after the field has been emptied, or after SET cleared it, is sent without data rather than with 0.